The note-creation fragment creates its view through the add-note binding's own inflate helper, and that call does not build reliably. The screen should inflate its add-note layout through a route the build supports, still bound to the shared notes view model, so users can keep creating notes.

Right now CreateNoteFragment's onCreateView calls AddNoteBinding.inflate with only the fragment's layoutInflater, then sets binding.viewModel and returns the root. Similar binding-class inflate calls are being switched across the other fragments and adapters too. I need to resolve the layout myself, and DataBindingUtil.inflate is the generic path that takes the layout id. I probably can't infer that id from the binding class name, since AddNoteBinding does not match activity_add_note_new.

I'll pass R.layout.activity_add_note_new with a null parent and attachToParent false. That keeps today's behaviour of not using container, so no parent layout params apply. The type argument is inferred from the binding field. That needs imports for DataBindingUtil and com.quatalin.R. One edge case matters: if that layout has no data-binding root tag, or maps to a different binding class, DataBindingUtil returns null or fails the cast, and the fragment crashes. I still need to confirm the layout is the one tied to AddNoteBinding. A test should check that the fragment's view inflates, the root is non-null, and binding.viewModel is the activity-scoped AddNotesViewModel.